Local notifications scheduled from Unity fire at the wrong time. The date and time the game passes in do not reach the alarm as given, so a reminder meant for 25 December at 18:30 ends up at some unrelated moment. Both the text and the byte-string scheduling calls should set the alarm for exactly the date and time the game asks for.

NotificationSchedule and NotificationScheduleByteString take hour, minute, second, day, month and year in that order. They forward them to LocalNotification.Schedule in the same order. Schedule, however, expects year, month, day, hour, minute and second, so the hour lands in the year slot, the year in the second slot, and so on. I will reorder the arguments at both call sites rather than change Schedule's signature. The Unity side calls these static methods by name with a fixed argument list, so that list has to stay. Schedule may also have other callers, which still need a look. The class comment, which says the arguments go through unchanged, has to be corrected too. The month stays zero-based as Calendar uses it, and I pass it through untouched.

Once the date is right, the rollover in LocalNotification for a passed alarm with an interval also matters. Today it replaces only the day of the month and compares only the hour. It should move the alarm to today's full date and push it a day on if that time has already passed. A Robolectric test should schedule two dates, one through each entry point, and check the alarm trigger times. A second test should pin local time to noon and schedule a date two months back with a daily interval at 12:30 and at 11:30. The 12:30 alarm should fall today and the 11:30 alarm tomorrow.